In the install-order dispatch ("派工") dialog, nothing checks what happens when a dispatcher first adds both installer rows and then picks an installer on each row's spinner. We need coverage showing that each pick lands in its own row and that the order is saved with the first and second installer in the right slots. A mix-up here would send the wrong person to the job.

The existing test just above this spot ends by asserting that onestaffid is "12", so it probably covers the single-installer path. What stays unchecked is the order of events where the user taps the add-guide control first, so two rows exist in ly_guide, and only then opens each row's tv_sales picker. The picker reports back through the static CommonSelectActivity.inStallerHelper callback. If that helper is bound to the last row created rather than the row whose spinner was tapped, both picks would land in the second row. I want a test that pins this down. Whether the dialog code actually has this bug still needs a look.

I'll drive it the way the UI does. I click each row's tv_sales and then feed a Bundle with id and name straight into getinstaller, instead of launching the select activity, which keeps the test within the dialog. Then I confirm with tv_right. I await onestaffid equal to "12", because the save is probably asynchronous, and afterwards assert that twostaffid is "13". That pins both the row-to-slot mapping and the absence of cross-over.